The still camera view's capture members are being renamed to one consistent naming scheme, and the capture button's touch listener still reaches for the old ones. The listener has to use the view's renamed lock check, capture-key runnable and handler. Pressing, holding and releasing the on-screen shutter, including the 300 ms long-press timing, must behave exactly as before.

Today `CaptureTouchListener` reads `stillView.shutterLock.isLocked()` on ACTION_DOWN and returns false if the shutter is locked. Otherwise it calls `captureButtonRunnable.onDown()` and posts that runnable on `captureHandler` with a 300 ms delay. On ACTION_UP or ACTION_CANCEL it always sets `captureButtonUp`. If the press was not blocked, it also calls `onUp()` and removes the pending callback. The view side is being renamed: sibling classes move to names like `shutterButton`, `onCaptureClickFunction` and `saveSingleImage`. So this listener must follow. The lock query becomes the view's own `isLocked()`, the runnable becomes `captureKeyRunnable` (with `start()` on press), and the handler becomes `handler`.

The part I must not break is the pairing. The runnable has to be posted and removed on the same handler and as the same instance. If not, `removeCallbacks` silently fails and every short tap turns into a long press. `touchBlocked` must still decide both branches, and the method still returns false so the touch is not consumed. A test should check three things. A press released before 300 ms never runs the long-press path. A press held past 300 ms does. A press while locked calls neither `start` nor `onUp`, yet still sets `captureButtonUp`.